Leaderboard entries and unlocked badges come back empty for any `AchievementApi` other than the Ktor one, such as test fakes. These helpers should work with any implementation of the API interface, so they can be faked in tests and swapped without silently losing data.

Right now `getLeaderboardEntries` and `getUnlockedBadgeEntities` cast `this` to `KtorAchievementApi` before calling `getLeaderboard` or `getUserBadges`. With any other implementation, the cast throws and `runCatching` turns that into an empty list, so the failure is hidden. `AchievementApi` is only a typealias for `ApiService`, and that interface already declares `getUserBadges`. `getLeaderboard` is probably declared there too, but I need to confirm that before relying on it. If both are declared, calling through the receiver is enough and a safe-cast fallback adds nothing.

The remaining behaviour stays as it is. A non-success response, null data or a thrown error still gives an empty list, and only badges with `isUnlocked` are mapped. The comment about the cast failing becomes stale and needs a look. The payment helpers have the same `KtorPaymentApi` cast and get the same treatment. The `UserApi` alias moves out of the `ApiService` file into its own file. A test should pass a fake `ApiService` that returns successful data and check that real entries come back, with locked badges filtered out.